The Java wrappers for the indexed array classes, such as vtkIndexedUnsignedCharArray and its siblings, expose parameter names that say nothing about their role. ConstructBackend takes "src" and "ref", although the first argument is the list or array of indexes and the second is the array being indexed. FastDownCast takes a bare "o", and the long constructor takes "Id" even though it receives a native address. IDE hints and generated docs are misleading as a result. The wrappers should use names that describe each argument, and they should do so the same way across every indexed array class. Behaviour must not change.

In vtkIndexedUnsignedCharArray, each public method forwards to a private native method with a numeric suffix: ExtendedNew_4, FastDownCast_11, ConstructBackend_12 and ConstructBackend_13. ExtendedNew and FastDownCast store the returned long in a local called impPtr. If it is zero they return null. Otherwise they cast the result of vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(impPtr) to the class. The constructor that takes a long passes its argument, named Id, to super. None of these names is wrong, but "src"/"ref" hides the fact that the first ConstructBackend argument holds indexes into the second. "Id" also suggests an identifier when the value is really a native address.

My plan is to rename rather than restructure. ConstructBackend's parameters become indexes and array, FastDownCast's parameter becomes source, and both the impPtr locals and the constructor's Id parameter become addr. I could also tidy the zero check or factor the manager lookup into a helper, since the same three-line pattern repeats in every wrapper. That would change behaviour-adjacent code in many classes for no gain in clarity, so I am leaving the logic exactly as it is. Native method names and their suffixes stay the same, because native symbol resolution depends on the method name and signature, not on parameter names. Renaming a parameter therefore does not affect linkage.

These wrappers clearly follow a shared template. The same renaming has to land consistently in the sibling classes, such as vtkIndexedTypeUInt8Array, vtkIndexedTypeInt8Array, vtkIndexedTypeUInt32Array and vtkIndexedUnsignedIntArray, even where their native suffixes differ (FastDownCast_9 versus _11). If something generates these files, the template probably needs the same update, or a later regeneration would undo the names. Existing comments mention "a zero address", which already fits the new addr naming.

Java callers pass arguments by position, so nothing that calls these methods breaks. A test only needs to confirm that behaviour is unchanged. FastDownCast on a null or unrelated array should still give null. ConstructBackend with an id list and with a data array should still build a usable backend. Constructing from a long address should still wrap the same native object.